The in-app review code in MainActivity still uses names left over from the Play in-app update API: the review manager field is called appUpdateManager, and the ReviewInfo result is called appUpdateInfo. Anyone reading the code is led to think it handles app updates rather than review prompts. The variables should be named for what they hold, and behaviour should stay exactly as it is.

The field of type ReviewManager is named appUpdateManager. In onUpdateInfoLoaded, the ReviewInfo taken from a successful task is stored in a local called appUpdateInfo. startUpdateFlow takes a parameter with the same name and calls launchReviewFlow on the field. checkForAppUpdate assigns the field from ReviewManagerFactory.create(this). So the types are review types, but the names describe app updates. I am renaming the field to reviewManager and the local and parameter to reviewInfo, and updating each use inside this class. The same mismatch shows in the method names onUpdateInfoLoaded, startUpdateFlow, checkForAppUpdate and checkInAppUpdate. checkForAppUpdate and startUpdateFlow are public and may be called from elsewhere, so renaming them is a broader change, and I am leaving all the method names alone for now.

This is only a rename, so behaviour does not change. checkForAppUpdate still creates a second manager through a separate ReviewManagerFactory.create(this) call to request the flow. That is odd, but I am not changing it here. No other file should need edits as long as nothing outside the class uses the field, and I should confirm that by searching the project for appUpdateManager. A successful build is the real check. There is no new logic for a test to cover.